The copy-trade screen still reaches into the user manager through its old copy-trading field and its old login check. The user manager is being reorganised so that its copy-trading, asset and partner state each sit behind one consistent accessor, and its login state is read as a property. Other screens and the user repository are moving to that shape. This fragment has to follow, or it will not build and will read state from a different place than its callers. The screen must behave exactly as it does today for logged-out users, students and teachers.

Today the fragment reads copy-trading state through `mUserRepo.mUserManager.mUserCopyInfo` in many places. It uses it for the cached account info (`mCopyInfo`), which decides teacher versus student. It uses it for the `positions`, `openOrders` and `portfolioAssets` LiveData it observes between onResume and onPause. It uses it for the update calls made after each web request, and for `clear()` when no portfolio is selected. `refreshUserInfo` also gates the logged-out branch on `mUserManager.isLogin()`. The user manager is to expose copy-trading data only through `getCopyTradingDataStore()`, and login state through the `isLoggedIn` property. The repository and the other trading screens still read the old members and move to the accessor in the same step, so this file has to move with them.

The fix is a mechanical rename of every access path. I considered keeping a local alias to the store at the top of the fragment, or a forwarding property on the manager. I'd rather not. A cached alias would go stale if the manager ever swaps its store on logout. A forwarding property would keep the old name alive while everything else has moved. Calling the accessor at each site mirrors what `UserRepository` and `CopyTradingFrg` do. The double reads in checks like `mCopyInfo.value!=null && mCopyInfo.value!!.isTeacher()` stay as they are. Collapsing them to `?.isTeacher() == true` is tempting, but it is a separate cleanup and this change should not alter any conditions.

The main edge case is the observer pairing. onResume calls `observeForever` on `portfolioAssets`, `positions` and `openOrders`, and onPause calls `removeObserver` on the same three. Both now call the accessor, so the pairing only holds if `getCopyTradingDataStore()` returns the same instance each time. If it ever built a fresh store, the removals would miss and the forever-observers would leak past the fragment's life. That needs a look in the manager before I rely on it. The same goes for the `UserManager.getInstance()` path used for the clear-all button: it must reach the same store as `mUserRepo.mUserManager`.

The update calls also need checking. This fragment passes `lifecycleScope` as the first argument to `updateCopyPosition`, `updateCopyOpenOrder`, `updateCopyPortfolioInsConfig` and `updateCopyPortfolioAsset`. The repository calls the scope-less forms. The store probably keeps both overloads, but I'll confirm that rather than assume it. `mUserRepo.isLogin()`, used when building `PlaceOrderUserEntity`, is the repository's own method and is left alone. `mUserInfo.mLoginStatus` is also untouched.

Beyond this file, every remaining reader of the old copy-info field, `mAssetRepository`, `mOrdersObservable` and `getCopyTradingData()` has to move in the same step. The old members go away and anything missed will fail to compile. The compiler should find them all, but I'll still search for string-free reflective uses or Java callers that a Kotlin property rename affects differently.

A test should pin down the behaviour that must not shift. Logged out, `refreshUserInfo` clears the selected portfolio and switches to the student panel. A teacher account switches to the teacher panel and gets the teacher "no portfolios" tip. A null portfolio ID in `pollingUserInsInfo` clears the store. The tab counts in `calculateTabSize` and `calculateHideSize` match the store's lists for the selected portfolio. It should also check that after onPause the three LiveData have no lingering observers from the fragment.